The tabbed webview screen passes each page an asset name run through decryption, while every other screen finds downloaded files by a salted hash of the name. The pages probably look for the wrong file and show no content. Each page should get the same hashed file name that the other screens use.

Each page's fragment bundle gets "mcontenfilestr" from DesCryptoUtil.decryptString(contentFile, buildKey()). Elsewhere, file names on disk come from a salted MD5 of the name with buildKey(). That holds in CoomonWebviewActivity for explainName, in FragmentUnitListen for text and mp3 names, and in ReadListenBaseActivity for song paths. Decrypting a plain asset name probably gives a path that does not exist, or throws into the catch block. The fix is to hash contentFile with the same helper. That helper is being renamed from md5Salted to md5HexWithSalt across the project, so I use the new name here. I also update the comment that names the call.

The tab strip's refresh call after setViewPager is currently the unclear c(). I switch it to notifyDataSetChanged(), as ReadActivity does, since other code moves to the same name. Other callers of md5Salted still need a look so the rename compiles everywhere. A test should check that "mcontenfilestr" equals md5HexWithSalt(contentFile, buildKey()) and that the page resolves the file the download step saved.